The mode predicates on the game object have misleading names. "Spectator state" is really the tournament, "in game" is really a network game, and "game over" is really the Bluetooth game. Call sites like the board style checks read wrongly and invite misuse, so the names should say which mode is meant, with no change in behaviour.

In BoardStyleManager, isClassicStyle, isModernStyle and isRetroStyle match activeStyle against 29, 31 and 30 and return false when board.isSpectatorState() holds. setPendingStyle returns early when board.isInGame() holds. Elsewhere these same predicates decide tournament-only things: the champion header, four-player stat rows and the tourActiveGame key. They also gate online-only things such as queue resets and the multiQuit dialog. So the names hide what they test. The worst case is isGameOver, which is really state == 12, the Bluetooth game. I am renaming rather than adding new aliases next to the old names. Aliases would leave two vocabularies in the code and let the confusing names creep back.

This file only needs the calls switched to isTournament and isNetworkGame, plus the javadoc wording changed from "spectator state" to "the tournament". GameSettings, TourPlayer, ResultWindow and MainGame need the same treatment. In MainGame, leaveGame becomes leaveBluetoothGame, abandonGame becomes leaveOnlineGame, and isMatchMode becomes isComputerGame. I still need to check the remaining callers across the project. Nothing should behave differently. Tests should pin that the style checks return false in the tournament for all three styles, and that setPendingStyle is a no-op during a network game but stores the value otherwise.